When loading the next page of the feed fails, the feed keeps retrying the same failing page over and over. The already-loaded rows should stay as they are after a failure. The page should be tried again only when the reader scrolls back to the end or pulls to refresh.

Right now, after a failed load, resetItems drops the trailing loading row without any notification. Then notifyItemsChanged calls notifyDataSetChanged, which rebinds every visible row. According to the comment I'm writing, binding a row near the end in onBindViewHolder is what asks for the next page. So the full rebind re-triggers the request that just failed, and every error starts another request, probably in a tight loop while the network is down.

I'll make resetItems call notifyItemRemoved at the old last index, which is items.size() after the removal, so that only the loading row goes. notifyItemsChanged becomes a no-op. I'm keeping the method, empty with a comment explaining why, rather than deleting it, because the kind-12 error path probably still calls it; that caller needs a look. A test should check that a load error removes only the last row, causes no rebind of the rows around it, and does not issue a new page request until a later scroll to the end or a pull.